The copy-pattern helpers in the DWG reader call their byte-copy primitives on Ac18Decompressor. Those primitives belong to the R2007 decompression scheme, so the name misleads readers. The copy patterns should reference the R2007 decompressor, with byte-for-byte output left unchanged.

Each CopyOp implementation, CopyPattern21 among them, splits a run of source bytes into pieces and writes them into the destination at fixed offsets. CopyPattern21 writes the byte at srcPosition + 20 first, then four bytes from +16, then eight from +8, then eight from the start. It does this through static helpers such as copyByte, copy4, copy8, copy16, copySwapped2 and copyReversed3, which it currently reaches on Ac18Decompressor. The helpers now live on R2007Decompressor, so the qualifier has to change in every pattern class, not only this one. The offsets and lengths stay exactly as they are.

I could keep an Ac18Decompressor facade that delegates to the new class. That would only preserve the wrong name, so I point the calls straight at R2007Decompressor. I still need to check that R2007Decompressor exposes all six helpers with visibility the same package can reach, and that no other callers of the old class remain. A test should decompress a known R2007 stream and compare the output bytes. It should also pin at least one pattern's layout, for example where CopyPattern21 places bytes 0 through 20.